The add-goods dictionary callback is typed against unclear interfaces (Bc.c_2, oc.D_2) instead of Kotlin's standard function and Unit types. It also calls static helpers on AddGoodsFragment that take the fragment as an argument. It should behave as a normal Kotlin function callback that invokes the fragment's own handlers directly, so the code reads clearly and fits the other callbacks.

Today DictionaryCallback implements Bc.c_2 and returns D_2.a. Its switch on kind forwards the selected DictionaryData. Case 0 goes to the main-group handler, case 1 to the subgroup handler, and anything else to the currency handler. Each call goes through a static method on AddGoodsFragment with the fragment passed in. The neighbouring callbacks, such as SubgroupsCallback and DialogWarningCallback, are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE, so this one should match. Otherwise callers expecting a Kotlin lambda type probably won't accept it.

I'll implement Function1<Object, Object> and return Unit.INSTANCE. I'll call the instance methods on this.fragment. For case 1 the fragment's instance method is onSubGroupGoodsFetchingSuccess, not a subgroup-selected name, so I need to confirm it takes a DictionaryData. The dispatch on kind itself stays the same. Any code that builds this callback needs a look to confirm it still accepts the Function1 type. A test should check that kinds 0, 1 and other values each reach their handler, and that the return value is Unit.INSTANCE.